Opening an approval whose record has no form data crashes the detail screen, so the approver cannot see or act on it at all. The screen should still open and show the header information it does have, such as the approval number, applicant time and type, and simply leave the form-derived parts empty. Other paths have the same weakness: a missing frequency list, a check-type value that has not arrived when the user taps, a postponed sub-type without a card, or tapping approve or reject before the record has loaded. None of these should crash.

Right now the detail binding sets the header fields from urlxcgdGetInstBOBean, sets the type label from typeValue, and then goes straight into formdata to build the reason text, trying apply_reason and then walking getFrequency(). Nothing checks whether formdata exists, so a record stored without form_data probably throws a NullPointerException on the first formdata call. The frequency branch calls getFrequency().size() directly, which fails the same way when the list is absent. In the postponed branch the shared fields are looked up with ll.findViewById even when no card was inflated for that sub-type, so ll can be null there. The click handler reads checkBillTypeAgain.getValue() without checking checkBillTypeAgain, and approval() can run before the record has loaded.

I will stop binding right after the type label when formdata is null. The header is already filled by then, and an early exit avoids guarding every later formdata read one at a time. I am not filling in an empty form object, because its lists and strings could still be null, so each read would need its own check anyway. The frequency loop also gets a null check. The postponed block returns when ll is null. The comment there should then say the block runs only for sub-types that have a card. The click handler falls back to an empty type id when checkBillTypeAgain itself is null, the same way it already does for a null value. In approval() the urlxcgdGetInstBOBean check comes before requesting is set. Otherwise an early tap would leave the flag stuck and block later submissions.

The test should remove form_data from one stored approval and open it through the entry screen and the list. It should then wait for the approval-number view and assert that it shows SP20261201, which proves the screen opens and the header still binds.